The employment registration screen's view binding is out of step with the rest of the app. It calls view-lookup and click-listener helpers from a `binding` package, while the sibling binding classes for the profile, work-email and card screens are being moved onto Butter Knife's internal helpers. This one class should use the same Butter Knife helpers and click listener as the others. Every field should still bind to the same view id as today, and both employment views should still open the employment list. That keeps the screen building and behaving the same way the other registration screens do.

Right now the `EmploymentFragment_ViewBinding` constructor gets its views through `ViewBinder.findRequiredViewAsType`, `ViewBinder.findRequiredView` and `ViewBinder.castView`, all imported from a `binding` package. It attaches click handling with an anonymous `ViewClickListener` that overrides `doClick(View)` and calls `target.onClickEmployment()`. It binds eight fields. Two of them, `tvEmployment` and `rlEmployment`, are looked up as plain views first and then cast, because they also carry the click. Each of those views is kept in a member (`tvEmploymentView`, `rlEmploymentView`) so the listener can be taken off later.

The problem is consistency. The other binding classes in this area are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and at least one of them already implements Butter Knife's `Unbinder`. A `binding` package with its own `ViewBinder` and `ViewClickListener` is an odd one out, and it is unclear what those classes add. Keeping them means a second binding runtime that has to match Butter Knife's lookup and error behaviour by hand. The fragment is also getting real ids on its `@BindView` and `@OnClick` annotations, so the generated-style binding should line up with the library those annotations belong to.

This file needs less than the others. The r4-based siblings also have to rename their overridden method from `b` to `doClick`, but here the anonymous listener already overrides `doClick(View p0)`. That is the abstract method `DebouncingOnClickListener` expects. So the work is the two imports, the base class of each listener, and swapping `ViewBinder` for `Utils` on every lookup. The method names `findRequiredViewAsType`, `findRequiredView` and `castView` are the same as Butter Knife's, and so is the argument order: source or view, id, description, class. Because of that, I can do the swap without reshaping any call. I considered keeping a thin `ViewBinder` that forwards to `Utils`, but that leaves the extra indirection that I'm trying to remove.

Some things must stay exactly as they are. `etOtherIndustry` binds to `R.id.etIndustry` and `ivIcon` binds to `R.id.ivIcon2`, and the comment above them points this out. The description strings, such as "field 'tvEmployment' and method 'onClickEmployment'", must not change, since they appear in the exception when a view is missing. Both `tvEmployment` and `rlEmployment` still route to `onClickEmployment`. With Butter Knife's debouncing listener, a rapid second tap on either view is probably dropped. That is probably fine for a toggle that opens a dropdown and shows a spinner.

Beyond this file, I still need to check that the `unbind` override clears both stored views' listeners and nulls the fields in a way that works with the new listener type. I also need to check that the `binding` package has no other callers before anyone deletes it. The super constructor call to `AbstractRegisterFragment_ViewBinding` does not change, but that parent class probably needs the same migration.

A test should inflate the layout, build the binding, and assert that every field is non-null and has the expected type. It should include the two fields whose ids differ from their names. It should perform a click on each of `tvEmployment` and `rlEmployment` and verify that `onClickEmployment` runs. It should confirm that a layout missing one of the ids throws with the matching description text. After `unbind`, clicking either view should no longer reach the fragment.